The mark configuration popup still depends on pieces the rest of the app is moving away from. It rebuilds its working settings by reading the persistent config store instead of copying the settings the app is actually running with. It opens colours through the older picker dialog and style type. Its numeric-entry dialogs use their own single-purpose OK/Cancel listeners. Its warning banner relies on a feature flag. The popup should match the other config popups: start from the live settings, use the current colour palette dialog, and use the common dialog listeners, so its edits and previews agree with what is on screen.

Today `show()` in `MarkPopupConfig` builds a new `ProgramSettings` and asks `ConfigStore.getInstance().loadInto(settings)` to fill it. That means the popup's working copy reflects whatever was last persisted. It does not reflect the in-memory settings the screen is using. If anything has changed live but not been saved, the popup opens with stale values and previews that disagree with the display. The other config helper now assigns its static `settings` from a copy of the live settings. I want this popup to behave the same way. So I'll seed the working copy with `RoadBookConfig.getSettings().copyTo(settings)`. The comment above the field should say "the live settings" instead of `ConfigStore`.

I keep the fresh-instance-then-copy shape instead of just pointing `settings` at the live object. The whole point of the working copy, as its comment says, is that edits from an earlier popup are dropped. Aliasing the live object would make every listener edit the running configuration directly, before OK. Copying keeps cancel meaningful.

The colour picker also moves. `ColorPickerDialog` with `ColorPickerStyle` becomes `ColorPaletteDialog` with `PaletteType`, which is what the other popup helper already uses. `showColorPicker` keeps its `what`/`color`/`context`/`metrics`/`view` parameters. Only the style parameter type changes, and the callback becomes `ValueSelectListener(what, view)`. Every caller that passes a style constant has to pass a `PaletteType` value instead, so I still need to check each call site in this file.

The two numeric-entry dialogs (the partial km one and the detector km one) each had their own OK and Cancel listener classes. They become `ParseIntDialogListener`/`DismissClickListener` and `ParseIntDialogSecondListener`/`DismissDialogListener`. Constructor arguments stay the same: the edit field, the context and the dialog for OK, and just the dialog for Cancel. The behaviour I must preserve is that OK still writes the parsed value into the right field, the partial km value versus the detector km value. The Cancel listeners should only dismiss. I need to confirm those classes exist with these signatures. I also need to confirm the "second" variant really targets the detector field and not the partial one.

The warning banner `aviso` currently shows when `Features.isReferenceDetectorAvailable()` is false. The condition becomes `!ScreenSizeCheck.isScreenNonEmpty()`. The adjacent comment still talks about the reference detector being unavailable. I need to check what `isScreenNonEmpty` actually reports, probably whether the current screen layout has content, and reword that comment if the meaning has shifted. Either way, the detector section below is still filled in regardless of the banner.

For tests, the key thing to pin down is the copy. After `show()`, `MarkPopupConfig.settings` should equal the live settings field by field. It should also be a distinct object, so that editing it leaves `RoadBookConfig.getSettings()` untouched until confirmed. A second `show()` should discard edits left from the first. The other tests already do a Robolectric setup that calls `RoadBookConfig.load()`, which gives a template. I'd also cover the two numeric dialogs: a valid integer updates the expected field, and cancel changes nothing. Finally, the banner's visibility should flip with the new screen check.